The launch screen code has many configuration values typed directly into it: the log tag, the preference keys for the install flag and stored resource version, the default version, the SDK app key (still a placeholder), the channel prefix in the login channel ID, the login and charge endpoint addresses, and the login success code. Changing any of them for a new build or channel means editing several scattered strings and can easily leave one behind. These values should come from the project's shared configuration instead, so a build can be retargeted in one place. Runtime behaviour should stay the same.

Today LaunchActivity spreads literal configuration through its flow. Every Log.d call uses the literal tag "egretpkg---". The first-run check reads the boolean "sp_initial". checkUpdate reads the int "sp_version" with a default of 1. The UNZIP_ASSETS branch writes both keys back. initSDK passes "YOUR_APP_KEY" to SJoyMSDK.doInit. requestLogin builds channelUID from the prefix "android_xh_", appID and cchId, and posts to a full login URL. The charge request posts to a sibling URL that differs only in its last path segment. callbackLogin treats code == 1 as success. None of this is wrong at runtime, apart from the placeholder app key, but setting up a new build means hunting through the activity.

The class already uses Constants for shared runtime state: Constants.curVersion, Constants.needToUpdate and Constants.platformData. That makes Constants the obvious place for these values too. I plan to refer to Constants.LOG_TAG, SP_INITIAL, SP_VERSION, DEFAULT_VERSION, APPKEY, CHANNEL, LOGIN_URL, LOGIN_CONTROL and SUCCESS, and change nothing else in this file. I still need to check that each of these fields exists in Constants with the right value. If any is missing it has to be added there. I would rather not add private static finals inside the activity, because the point is to have one place that other classes, such as the charge or update controllers, can also read.

For the endpoints, I split the address into a base URL and a controller path and append "login" or "charge" at each call site. I could store two full URLs instead, but the two requests share everything except the final segment. With the split, moving to a different host or controller is a single edit. This only works if LOGIN_URL + LOGIN_CONTROL ends with a path separator. Otherwise the request goes to a malformed address, so I need to confirm how those two values are written.

Several values must stay exactly as they are, or behaviour changes for people already using the app. SP_INITIAL and SP_VERSION must still be "sp_initial" and "sp_version". If they differ, existing installs read the flag as false and copy and unzip the packaged assets again, and if only the version key differs, the stored version falls back to the default, which would trigger a needless download. DEFAULT_VERSION must stay 1. SUCCESS must be 1, or every login is treated as a failure and retried each second through mHandler.postDelayed. CHANNEL must be "android_xh", because I add the underscore after it. The comment's example, appId 10 and cchId 3 giving "android_xh_10_3", must still hold. APPKEY replaces a placeholder, so it probably needs a real key set per build. I won't guess its value.

The Chinese log messages and the "login" and "charge" tags passed to HttpRequest.execute stay as they are. Those tags are how the reply handler tells the two requests apart, and they are not configuration.

A test should pin down that the preference keys and default version match the old literals, so existing installs keep their state. It should check that the built channelUID for appId 10 and cchId 3 is still "android_xh_10_3". It should check that the login and charge request URLs are exactly the same strings as before. And it should check that a response with code 1 still counts as a success, while any other code schedules a retry.